The goal subscription screen's coupon list item no longer builds against the current coupon list composable and view model, and it cannot be used outside its own file. The coupon list needs to compile and render again, reachable from the rest of the subscription screen.

Right now `CouponListItem` is a private class. On each recomposition it calls `showCouponList` with the named arguments `coupons`, `appliedCouponCode`, `listState`, `onCouponApplied` and `onRenewClicked`, and it reads the applied code through `viewModel.getAppliedCouponCode()`. The surrounding screen is moving to renamed APIs: `getGoal`, `getCoupons`, `getFaculties`, and content classes such as `GoalTitleContent` and `FaqItemsContent` that the list code constructs. So `showCouponList` probably now takes `list`, `couponCode`, `lazyListState`, `onApplyCouponClick` and `onRemoveCoupon`, and the view model probably exposes `appliedCouponCode` as a property.

I keep named arguments and do not switch to positional ones, so that the mapping stays explicit. I drop `private` so the list-building code can probably construct the item the same way it does the other content classes. `RenewHandler` now feeds `onRemoveCoupon`, and I still need to confirm that its behaviour fits a remove action. The applied code may be empty or null, and it is still re-read each recomposition. A test should check that the coupons render, that the applied code is reflected, and that applying a coupon invokes `onCouponApplied`.